The scan item screen still declares its Composer, Applier, CompositionLocalMap and MutableState using our local compose types. The rest of the app is moving to the androidx.compose.runtime API, so these signatures no longer match their callers. The screen also assumes the composer it receives is our own ComposerImpl and casts it directly, which fails once a real runtime Composer is passed in. The screen should compile against the androidx.compose.runtime types and behave the same as before: the camera state, the coroutine scope and its remembered values should work as they do today.

Right now the composable in ScanItemScreenKt imports Applier, Composer, CompositionLocalMap and MutableState from the local compose package. Its first step is a hard cast of the incoming composer to ComposerImpl. The remembered-slot sentinel is held as a ComposerEmptyMarker, and the policy passed to StateFactory.mutableStateOf is typed as EqualityPolicy. The sibling screens for SelteVo, kit storage and truck consumables are getting the same switch to androidx.compose.runtime, so this file has to follow. Otherwise its public signature takes a Composer type that callers no longer have.

Once the parameter is an androidx Composer, the cast is the real problem. That object probably is not an instance of our ComposerImpl, so the cast would fail at runtime instead of at compile time. I'll construct a ComposerImpl around the incoming composer, as the other screens do. Then the existing calls keep working on the same helper surface: startRestartGroup, rememberedValue, updateRememberedValue, and the GroupHelpers.nextGroupValue calls. I still need to check that the wrapper delegates group and slot operations to the underlying composer and keeps no copy of its own. Otherwise remembered values would vanish between recompositions.

The sentinel becomes a plain Object because ComposerEmptyMarker is going away. The checks such as scopeValue == empty and cameraStateValue == empty are identity comparisons, so they behave as before only if rememberedValue still returns that same ComposerEmpty.EMPTY instance for an empty slot. That needs a look. I'll type the policy as androidx.compose.runtime.SnapshotMutationPolicy while still taking the value from EqualityPolicy.INSTANCE. This assumes EqualityPolicy is assignable to that interface and that mutableStateOf accepts it. Nothing else in the screen's logic should change. A test should compose the screen with a real runtime Composer and confirm there is no ClassCastException. It should also confirm that the camera state and the coroutine scope holder are remembered across a recomposition and not recreated.